When the profile response carries "server_name": null, the app shows the word "null" as the server name instead of treating it as absent. A JSON null server name should read as no server name, just as a blank one already does, so the UI never displays a bogus label.

Profile.from currently reads the field with json.optString("server_name").ifBlank { null }. With org.json, optString on a key holding JSON null probably hands back the text "null" rather than an empty string, so ifBlank never fires and serverName ends up as the literal "null". A missing key or an empty string already becomes null; only the explicit-null case slips through.

I'll check json.isNull("server_name") first and return null there, otherwise keep the optString plus ifBlank path so blank values still collapse to null. I prefer this over comparing the result to the string "null", because isNull asks about the JSON value itself and leaves an actual string that happens to say "null" alone. I don't see other reads that need changing. In DataRulesTest I'll extend profileReadsUtcDatesAndAbsentValues with "server_name":null in the input JSON and assert that serverName comes back null, next to the existing absent-value checks.